The withdraw click handler checks the amount and the bank details through helpers with unclear names, I2.p_2.P and I2.j_2.f0. Nobody reading the minimum-amount and blank-field rules can tell what these calls do. The handler should use the standard Kotlin text functions the calls correspond to, so the validation reads plainly and behaves exactly as before.

Right now the handler parses amountText with I2.p_2.P, and the result is null when the text is not a number. It checks bankNameText and accountNoText with I2.j_2.f0, which acts as a blank test. From how the code uses them, these are probably thin wrappers for toDoubleOrNull and isBlank. I'll call kotlin.text.StringsKt.toDoubleOrNull and StringsKt.isBlank directly and leave the branch logic alone. A null or sub-500.0 amount still yields "Minimum withdrawal is ₹500", and 500 itself still passes. A blank bank name or account number still yields "Enter bank name and account number". The flow starts only after both checks pass.

This isn't a one-file job. The submit handler, the input filter, and the UiAction handler use the same helpers, plus the take, first, toMutableMap, and EmptyList equivalents. They should all move in the same sweep so nothing keeps calling the old helpers. A test should pin down that 500 passes, 499.99 and non-numeric text fail, and whitespace-only bank fields fail.